The dispatcher's documentation and comments say it "marks this component changed" before each notification and calls setPhase on listeners. In fact it resets the clip. The listener callback is really an overlay-drawing hook: Player and Ball paint shadow and marker sprites there. The wording and names should describe what actually happens, so readers and implementers of Updatable aren't misled.

Right now dispatch() reads the listener count once and walks the listeners. For each listener whose isDone() returns true, it calls resetClip(graphics) and then setPhase(tag). The class javadoc, the method javadoc and the inline comment all describe a markChanged() step, which the loop doesn't perform. The inline comment claims the component goes unmarked when no listener is done. That stops being a meaningful statement once you see that only the clip is touched.

I'm renaming setPhase to drawOverlay across Updatable and its implementors: RadialPolygon, Scene, Player and Ball. Player and Ball use the hook to draw extra sprites, and the other two leave it empty. I'm also rewriting the comments so they say "resets the clip" once per notified listener. The behavior stays the same: the clip reset, the isDone() filter and the snapshot of the size are untouched. Any other callers or implementors of setPhase across the project still need a look so the interface stays consistent. A test should check that only done listeners receive drawOverlay with the tag, and that listeners added during dispatch wait for the next call.